Opening a bill balance's detail rows currently requires the caller to hand over a ready-made SQL fragment such as main_id='…', with quotes escaped by hand. Callers should pass just the bill's chr_id and still get the matching detail rows back.

Right now getBillBalanceDetail takes whatever is under "Condition" in xmlWhere and appends it verbatim after "and" in the Untax_Billdispatch_List query, then calls dao.findBySql with only the SQL string. That puts the job of building a correct predicate on the caller. UI_BillBalance_Main writes " main_id='…'" and doubles single quotes in chr_id by hand, and the test passes "main_id = 'P04-BD1'". The only thing callers ever filter on is main_id, so the generic fragment is overhead that each caller has to get right.

I'll fix the predicate as "and main_id=?" and pass the Condition value as a bound parameter through the findBySql overload that takes an Object[]. I still need to check that this overload accepts null when no Condition is given. The UI should then pass the raw chr_id and drop the quote doubling, and the test should pass "P04-BD1". The test should confirm that the bare id returns the expected row, with store_num equal to 50.